Several fields and methods in the editor have names that say nothing or mislead. The export percentage is stored in a field called `selectedIndex`, the active effect in `segmentIndex`, and the preview view's setters are `d` and `c`. Give them names that match what they hold or do, so the playback, seek and export code can be read without tracing it.

In MainActivity, `selectedIndex` is not an index at all. SaveVideoListener.b writes the whole percent into it, and PlaybackHandler reads it for the progress text and bar. `segmentIndex` holds the effect chosen in onSeekStarted and is passed to applyEffect while scrubbing. `unusedCounter` actually receives the measured height of the top layout from LayoutMeasureListener. GPUPlayerView's `d` and `c` set the player and the renderer. I'll rename these to `saveProgress`, `currentEffect`, `topLayoutHeight`, `setPlayer` and `setRenderer`, along with the `seekMode` parameters and the local `tt`. Behaviour stays exactly the same.

This is a pure rename, so every reference has to move with it: the listener, the handler, the layout listener, MainActivity's setup, and the tests. ExportTest asserts on the progress field after export, expecting 100, and after progress 0.426, expecting 42. Those assertions should now read `saveProgress` and keep the same expected values, which pins down that the truncation to a whole percent is unchanged.